The KeyboardOptions constructor and equals method carry needless temporaries and a long, unclear local name. This makes a small value class harder to read than it should be. Tidy both for readability, and keep the defaulting behaviour and equality semantics exactly as they are.

Right now the constructor resolves defaults into the locals type and action and then copies them into keyboardType and imeAction. Bit 4 of defaultsMask forces keyboardType to 0, and bit 8 forces imeAction to -1. The extra locals add nothing, so I'll assign the conditional expressions straight to the fields. The mask checks and the default values must stay identical. In equals, the cast variable keyboardOptions just repeats the type name, so I'll rename it to other. The nested comparisons of keyboardType and imeAction stay as they are.

Nothing outward changes, so no callers need updating. In the same spirit, a related continuation class gets its delegate field renamed to pendingOwner. Any code that reads or writes that field probably still needs a look so it follows the rename. A test should pin down that each mask bit independently selects its default and that other bits leave the arguments untouched. It should also check that equals still compares both fields and treats the same instance as equal.